The home screen's ViewPager2 tabs can break after swiping away and back, or after the pager drops and re-requests a page. The adapter hands back the same prebuilt fragment instance each time. Each request should get a fresh fragment, so pages recreate cleanly instead of failing or showing stale state.

HomePagerAdapter keeps an array of fragment instances built once in the constructor: the caller's mainFragment, a FilmsFragment, and three results of getFragment (99, 97, 97). createFragment just indexes into that array. FragmentStateAdapter can remove a page and later call createFragment again for that position. When that happens it gets back the fragment it already removed, and reusing a removed fragment instance probably causes the breakage. The fix is to store factories, meaning lambdas or constructor references such as ::FilmsFragment, and invoke one per call, so each request builds a new instance.

The mainFragment entry is an edge case. It is passed in by the caller, so its factory still returns that same instance, and the comment should say so. Whether that reuse is harmless still needs a look. AuthPagerAdapter has the same pattern and gets the same treatment. A test should check that two createFragment calls for a non-main position return distinct instances.